Tapping the kick button quickly makes the kick icon and the hasMoreBottom state flip on every tap, while switchKick itself fires at most once per second. The icon and flag then stop matching the actual kick state. All three should change together, throttled as one.

Today, in the handler for ids 2131296704 and 2131296705, the hasMoreBottom flag and the kickIcon background toggle unconditionally on every click. Only the call to fragment.activity.switchKick() is guarded by the 1000 ms check against lastFlowerTime. If a user taps twice within a second, the flag and icon flip twice while switchKick runs once. The UI then shows the opposite of what the activity believes. The existing comment already admits this mismatch.

I'll move the time check to the top of the case. If less than 1000 ms has passed since lastFlowerTime, I break out of the case. Otherwise I update lastFlowerTime, toggle the flag and icon, and call switchKick. That keeps the three changes atomic with respect to the throttle. The alternative of reverting the flag on a throttled tap would be clumsier. The boundary stays inclusive: a tap exactly 1000 ms later is accepted. I also replace the stale comment. A test should tap twice within a second and assert that the flag, the icon and the switchKick call count each changed exactly once.